The E-CO-18 test for the pending request detail screen covers the detail view and the tab back to the case search, but nothing checks what happens when a user asks to print a notice that cannot be built. We want the test to pin down that outcome. The request should fail with a validation error carrying code "-1". The comment the user typed before printing must not stay saved in the request history. Without this, a regression could leave half-saved data or swallow the error silently.

The detail test builds a screen call for a user, runs the bean's handleRequest for the detail and then handleTabs. It checks that the case number and the TABCLICKED flag land in the request scope. It never reaches the print path. When the screen call carries a request id under "COID" and a comment under "COMM", the bean probably saves the comment into CO_REQUEST_HISTORY before it tries to build the notice document. I expect that, for this test data, no assembler exists for the document, so the build fails. That failure should surface as a GenericValidationException, and the container's transaction should undo the saved comment.

I'll extend the existing test rather than write a new one, since the setup and user are already there. I'll update its Javadoc to name the third scenario. I'll call handleRequest with a print call for request 3400302, using the id string "HXT34USERX3400302X3400322" and the comment "Urgent*". The call is wrapped in try/fail/catch so the test fails if no exception is thrown. Inside the catch, I assert that getExceptionCode() equals the list "-1". That needs a static import of fail and an import of GenericValidationException.

The key check comes after the exception. Querying MISC_PARMS for CO_REQ_SEQ 3400302 through the rows helper must still give "null". That proves the comment write was rolled back and not committed before the failure. I still need to confirm that the test support runs the bean inside a transaction that rolls back on this exception type. If it doesn't, this assertion would be checking the wrong thing.